The device type used across the commissioning code is moving to a new enum, and the energy management system config use case still takes the old one. It needs to accept the new type so it can be built alongside the other use cases. Its behaviour must not change.

Today EnergyManagementSystemConfigUseCase takes a DeviceType and switches on it when the observable is built. VITOCHARGE pulls the EMCU repository from its provider, fetches the EMCU energy system configuration and wraps it as EnergyManagementSystemConfig.Vitocharge. VITOCAL_250 does the same through the HMU repository and wraps the result as Vitocal. The comment says unsupported types throw at build time rather than emitting an error. The sibling EMS feature activation use case, the wiring schemes use case, the dependency module providers and the string resource helpers are all switching to the new device type. If this class keeps the old parameter type, the value those callers provide will probably no longer fit its constructor.

The smallest correct step is to change the parameter type and the two branch constants, and leave the branch bodies alone. I won't add an adapter or keep both types, because that would just delay the migration. One thing to keep intact is that each repository provider's get() runs only inside its own branch. A test should check that VITOCHARGE yields Vitocharge using only the EMCU provider, that VITOCAL_250 yields Vitocal using only the HMU provider, and that another type fails when the observable is built, not when it is subscribed.